The screen distributor keeps a private paused flag that its projection callbacks set on pause and clear on resume, but nothing seems to act on it. Pause and resume already update `started`. This leftover state should go, to simplify the lifecycle and stop misleading readers.

The pause callback sets `displayPaused` to true and `started` to false. The resume callback clears `displayPaused` if it is set, then sets `started` to true. As far as I can tell, `displayPaused` is read only by the resume callback's check before clearing it, never to gate frames or anything else. `started` already carries the paused-versus-running state, so the extra flag only suggests a distinction that does not exist. Since the field is private, the only readers could be inside this class. I still need to check the rest of the class for any read, and removing the field will make the compiler catch any I miss.

I will drop the field and both writes. `started` handling stays as it is in both callbacks, with `started = false` on pause and `started = true` on resume, so behaviour should be unchanged. I will keep a short comment in the resume path noting that a resume after a pause lets frames flow again. A test should check that `started` turns false on pause and true again on resume, including a resume that follows a pause.